The altitude stats card builds its graph data and its left-axis label through collection helpers whose names are unclear, such as C1.m_2.t0, C1.o_2.Z, C1.m_2.v0, C1.m_2.f0 and C1.m_2.k0. Reading the code, nobody can tell at a glance that it keeps the last 600 samples, turns them into double arrays, or takes the first and last sample for the minutes label. I want these calls expressed with the standard Kotlin collection operations they perform, so the code reads plainly. The graph and its labels must look and behave exactly as they do now.

Today the block reads the sample list from mutableState and passes it with 600 to C1.m_2.t0. The comment says the graph shows the last 600 samples, so that call is probably a take-last. It then maps the samples twice into ArrayLists, one of tSec values and one of speed values converted by unitFormatter.convertSpeed. Each list is pre-sized through C1.o_2.Z and turned into a double array through C1.m_2.v0. For the label it takes the first sample via C1.m_2.f0, which returns null for an empty list, and the last via C1.m_2.k0. It then formats the whole minutes between them with DrawContextUtils.surround between "-" and " min", or uses an empty string. None of this is wrong. The names just hide what is going on.

I will call kotlin.collections.CollectionsKt directly: takeLast, collectionSizeOrDefault with the default of 10, toDoubleArray, firstOrNull and last. The argument order matters here. The old take call puts the count first, while takeLast takes the list first and the count second. If I swap them wrongly, the code fails to compile. I am keeping the explicit loops and the lineChart call unchanged rather than rewriting them as map chains. That keeps the change a pure renaming, with nothing new to review in the chart setup or the composer calls.

The edge cases to watch are the same as before. With fewer than 600 samples, takeLast returns the whole list. With an empty list, firstOrNull gives null, and the condition short-circuits before last would throw, so the label stays "". With a single sample the span is 0. Other places use the same helpers with the same pattern and need the same replacement: the speed and altitude renderers, the GNSS track summary and area code, and the trail peak computation, where plus stands in for r0. Whether any use of the C1 helpers remains anywhere still needs a look before they could be dropped.

A test should feed more than 600 samples and check that the chart receives exactly the newest 600, in order, with converted speed values. It should also check the label for an empty list (""), for a single sample, and for a span such as 630 seconds, which truncates to 10 minutes.